The settings model's basic writers are named putBoolean2, putInt2, putLong2 and putString2, and the private reader is getString2. The "2" suffix means nothing and makes callers awkward to read. I want them renamed to plain put/get names, with every caller, tests included, moved over and behaviour left as it is.

Today BrowserSettings has putBoolean2, putInt2, putLong2 and putString2. Each writes to prefs through apply() and then posts a TYPE_SETTINGS notification with the key and value. BrowserActivity's intent handler calls these for the string, int, boolean and long cases, and there is also a private getString2. The suffix is unclear. I don't see a matching method without the suffix that it would clash with, so dropping it is a clean rename. It is not a good moment to fold these into another API, because the notification side effect has to stay exactly as it is.

Callers that need updating are the intent cases in BrowserActivity, setSearchEngineName, the getter that falls back to the stored engine name, setClearHistoryRecord, setClearPageCache, and FiveStarViewTest's putLong calls. I still need to search the rest of the project for other uses of the old names. I also need to check that the new names don't collide with anything already declared by ISettingsModel or overloaded elsewhere in the class. The existing FiveStarViewTest should keep passing unchanged apart from the rename, which shows the stored value and listeners still behave the same.